Several doc comments in the Iran battle order misdescribe how ships are placed. The convoy bonus is said to flee toward a random point, a wave's shared start is called a shared destination, and the hypno escorts are said to aim "below" start. The comments should describe actual entry columns and exit behaviour so that later tuning is not misled.

The comments treat the result of randInWidth as a destination. From my reading of it and of the other orders, it is an x column. randInWidth(250) lands between 250 and 470, and randInWidth(120) lands between 120 and 600. So in parhapsBonus the freighter convoy enters at that column. The value passed to Flee probably only decides which top corner it leaves by, depending on which side of x 360 it is on. I should confirm that in Flee before I write it down. In the katusha wave, start is the column the whole group enters at, not a point they all converge on. The hypno escorts are offset 40 to the left of start, not below it.

Only the comments change. The escort count range of 0 to hard + 2, the 1.1 launch spacing, and the flee-after values of 2 and 5 stay as they are. There is no behaviour to test. The main check is that the stated bounds really match randInWidth, and that the same Flee wording is probably accurate for the matching convoy in the Al Qaeda order.